Two display bugs need fixing. In the four-band calculator, choosing violet as the first band after a decimal value has been built wipes out the decimal point, so 4.7Ω turns into a wrong value instead of 7.7Ω. Separately, the screen-resize logic scales view margins but leaves them in dp, so on any screen with density above 1 the margins come out too small next to widths and heights. Both should display correctly.

In Fourband's click handler, the violet case for the first band sets code1's background, animates, and sets zero to "7", but it also blanks dot1 and dot2. No other first-band case needs to touch the decimal markers, so picking violet after yellow, violet and grey collapses "4.7" into something without its point. I will drop those two clears so violet behaves like the other digit buttons and only changes the digit. The calculator test should tap violet2 after the 4.7Ω setup and expect "7.7Ω±2%", then tap yellow2 and white4 and still expect "0.47Ω±2%", which checks that the multiplier path keeps working once the first digit is put back.

In ResizeViews, width and height are scaled against the test device and then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, but the four margins stop after scaling and the comment even says they stay in dp. I could multiply by the display density myself, but going through applyDimension with the same metrics keeps margins consistent with how sizes are converted. The integer scaling still happens first and the result is cast to int, matching the width and height treatment. The test at w360dp-h640dp-xhdpi should expect leftMargin of 2 * (360 * 40 / 800) and the heading's bottomMargin of 2 * (640 * 100 / 1280), and its comment needs updating.